The device parameters helper is reached through a singleton instance accessor, so every caller has to go through it. The helper should be usable directly at the type level for reading the app signature and building device header parameters. This removes boilerplate and keeps call sites consistent across the codebase.

Right now NetworkCheckInterceptor goes through DeviceParams.instance in two places. Once the "agree_ment" flag is true in StorageManager, it reads the appSignature property and, if that is non-null, swaps it in as the User-Agent header. Separately, it calls buildDeviceParams() and adds every resulting key/value pair as a request header. I'm turning DeviceParams into a type-level helper, probably a Kotlin object or companion-backed functions, so the instance accessor and the property disappear. That means the interceptor has to call DeviceParams.getAppSignature() and DeviceParams.buildDeviceParams() directly.

Everything around those calls stays the same. The signature is still nullable and checked before use. The header loop is still driven by the iterator. The Content-Type header is still added. I'll need to look for every other caller of DeviceParams.instance in the project and update them too, or they won't compile. A test should confirm two things: with the agreement flag set, the User-Agent is replaced only when a signature exists, and all device parameters still show up as request headers.